Calls to Tools.toast across the app pass the toast's kind as a bare integer: 1 where an error is meant, and 2 where a success message is meant, as in the visitor detail screen. Nothing at the call site tells a reader what 1 or 2 stand for, so a wrong value is easy to write and hard to catch in review. The ask is that every call site, starting with the event callback runnable's network-error toasts, states the toast kind by a readable name. What appears on screen must stay exactly the same.

Every error branch in EventCallbackRunnable makes a call to Tools.toast that passes 1 as its last argument. That covers the completed-events fragment, EventDetailsActivity, the booked-events subscriber and the upcoming-events fragment. Each of these shows a "no internet connection" message, taken either from a string resource or from preferenceManager.getJSONKeyStringObject. The 1 probably selects the error style of the toast. Elsewhere 2 seems to mean success, judging by the visitor detail flow, and 0 also shows up, as in one MyVehicleFragment call. A bare number like this is only readable if you already know how Tools.toast reads it.

My plan is to replace the literals with named constants on VariableBag, the class that already holds the project's shared keys, such as the VISITOR_* entries. I'll use VariableBag.ERROR where 1 is passed today and VariableBag.SUCCESS where 2 is passed. I'm not turning the argument into an enum or splitting it into separate helper methods. Either of those would change the signature of Tools.toast and touch every caller at once. Constants keep the signature and the runtime value exactly as they are, so the change only affects how the code reads. Because of that, ERROR has to equal 1 and SUCCESS has to equal 2. I still need to open Tools.toast and confirm that this mapping is how it really reads the argument before I commit to those names.

The same change goes into GuestEventDetailsCallbackRunnable, MyVehicleFragment, VisitorDetailFragment and the other callers. In this file only the kind argument changes. Message text, log calls, and visibility changes on lin_ps_load, linLayNoData and the recyclers stay as they are. The upcoming-events branch calls requireActivity() while the completed-events and booked-events branches call getActivity(). I'm not changing that difference here. A call in MyVehicleFragment still passes 0. I'll leave it alone until I know what 0 means, since picking a name for it now would be a guess.

A test should pin down that VariableBag.ERROR == 1 and VariableBag.SUCCESS == 2, which guards against the values drifting later. If Tools.toast can be observed, one error branch of EventCallbackRunnable, such as case 3 with an EventDetailsActivity and a Throwable, should still produce an error-styled toast with the no_internet_connection text. A search for remaining Tools.toast calls that end in a literal 1 or 2 would confirm nothing was missed.